The desktop app builds a fresh roster-metadata repository, and in places a fresh game-scoring repository, at every spot that needs one. That covers opening and saving rosters, the recent-rosters list, the games screen, the live game card, the score tracker and roster sync. Each spot repeats the same wiring against the database. The roster file-insights view also copies the "Requires Forces Pro" locked message word for word from the meta tabs' gate. I want one shared instance of each repository for the app, and one place that defines the Pro-locked message, so these cannot drift apart.

Right now each caller reaches into app.appDatabase and constructs its own repository. openAndRecordRoster, saveRosterFile and syncedRosterRepository all call RosterMetaRepository(app.appDatabase.rosterMetaDAO()). RecentRosters and GamesJob wrap the same call in remember. The live card coordinator, the scoring view model and the SCORE tab do the same with GameScoringRepository(scoringSessionDAO(), gameDAO()). These objects are thin wrappers over DAOs, so duplicates probably behave the same, but every screen rebuilds the wiring. The remember in RecentRosters ties the instance to that composable rather than to the app.

DesktopApp already holds appDatabase and gamesRepository as lazy properties. I'll add rosterMetaRepository and gameScoringRepository there the same way, and point every caller at them. That fits the existing pattern better than a separate holder or injected factories. Lazy init keeps database startup where it is now. Once the instance lives on the app, the remember around construction is no longer needed. The flow from observeAll() still should be remembered, though. In GamesJob the flow is currently collected straight from rosters.observeAll() without remember, so I'll wrap it to avoid a new flow on every recomposition. RecentRosters already does that. The now-unused imports of RosterMetaRepository and GameScoringRepository go away in each file.

For the Pro message, I'll move the column that ProGate renders into a ProLocked composable next to it, then call it from both ProGate and the !isPro branch of FileInsights. The copy keys stay AppCopy.metaTabLockedTitle and metaTabLockedDescription. A test should check that two reads of each property return the same instance. It should also check that a roster recorded through openAndRecordRoster or saveRosterFile shows up in observeAll() on the shared repository.